The popup dialog setup in BrowserChromeClient uses the placeholder names clickListener and clickListener2 for its two button listeners. They say nothing about which one closes the popup and which one opens its address in an external browser, so the code is hard to read and maintain. The listeners should be renamed to say what they do, with no change in behaviour.

Today the popup dialog builds two DialogInterface.OnClickListener values. The first is an empty lambda wired to the negative "close" button. It does nothing beyond the default dismissal. The second reads popupView?.url and, if there is one, starts an ACTION_VIEW intent for it. It is wired to the neutral button labelled with R.string.globe_icon. Only the comment above the second listener explains its purpose, and the names clickListener and clickListener2 carry no meaning. This fits a wider cleanup in nearby code that swaps magic numbers for named constants such as DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.

I'll rename them to closeListener and openInBrowserListener and update the setNegativeButton and setNeutralButton calls to match. I'll keep the existing comment, since it still documents the case where the popup has no URL yet. I'm not changing the lambdas, button order or labels, and both listeners are local, so nothing outside the method refers to them. No new test is needed. An existing popup test, if there is one, should still pass: the close button dismisses, and the globe button opens the current URL and does nothing when the URL is null.